The audio extractor listener adapter still uses the timeline's old vocabulary: startTime, sourceStart, endTime, duration and nextSegment(). That vocabulary no longer separates a clip's place on the timeline from the trim window in its source. It also switches segments through a static SegmentPlayer.switchSegmentAccess helper. The adapter should use clip/trim terms and switch segments through the player's own method. Playback gating and end-of-segment behaviour must stay correct.

Today, when a sample arrives, the adapter maps it onto the timeline as startTime + timestamp − sourceStart. If the result is past endTime, it logs and forces positionSamples to duration + startTime so the extractor steps out of the segment. If the result is past startTime, it forwards the sample to the callback. At end of stream it only acts when neither seeking nor switching. It sets positionSamples to −1 and asks timeline.nextSegment() for a status. Status 4 ends the stream, and any other status goes through SegmentPlayer.switchSegmentAccess. I want the same mapping written in clip/trim terms: clipStart + timestamp − trimStart, compared against clipEnd and clipStart. For the forced exit I want trimEnd. I still need to confirm that trimEnd holds a value that reliably lands past the segment, as the old sum did. If it doesn't, the extractor could keep decoding instead of leaving the segment.

For switching, I'd rather drop the static access shim than keep it. switchSegment in SegmentPlayer becomes package-private so the adapter can call audioExtractor.switchSegment(nextSegment) directly. That probably means audioExtractor is the player itself, which I should check. The status comes from handleEndOfSegment() now, and 4 must still mean "no further segment". Status 2 still seeks within the current decoder, and any other status restarts it on a new clip. Other callers of the old timeline names need updating too. A test should pin down three things. Samples at or before clipStart are dropped. Samples past clipEnd force the position out. Status 4 fires onEndOfStream, while other statuses switch segments.